The "delete all messages in a tab" request is hard to follow: its null check on the emitter uses a helper with an unclear name, and it goes out through a generic post call. I want this request to use clearly named calls and send its body the same JSON way as the other message requests.

Today the subscriber checks the emitter with `Intrinsics.f`, whose meaning is unclear. It then builds a `JSONObject` holding `tabCode`, and adds `positionId` only when the tab is the push type. It sends this to the tab delete path through `HttpManager.post`, with `DelTabAllMessageCallback` handling the reply.

The body is a JSON object. The newer mark-read resource sends its `JSONObject` through `postJson` and also answers through `DelTabAllMessageCallback`. So I'll switch this call to `postJson` rather than keep the generic `post`, which keeps the two alike. I'll also use `Intrinsics.checkParameterIsNotNull`, as the sibling files now do. The file's `Intrinsics` import probably needs a look so it resolves to `kotlin.jvm.internal`.

The path, the callback and the push-only `positionId` rule stay as they are. A test should subscribe once with the push tab code and once with another code. It should check that `postJson` receives the delete path, and that `positionId` is in the body only for the push tab.